The retail application module offers no way for callers to say how it should be released at the end of a request. Either it is managed, with its state kept for the next request, or reserved, staying with the same client. Screens that need the module to stay with one client cannot ask for that today.

RetailApplicationModuleImpl extends ApplicationModuleImpl and today adds helpers such as calling stored functions on the module's transaction. It holds no notion of how the module should be released after a request. I want a per-instance setting with a getter and a setter. Its default keeps today's behaviour: level 1, managed, where state is kept for the next request. Level 2 means reserved, where the module stays with this client. I use plain int values rather than an enum. They probably line up with the release-level numbers the framework already uses, so the value can be handed on without mapping.

The setter does no range check, so an unknown value would pass through unchanged. Whatever reads it must decide what to do with that. The end-of-request code, probably in the request or release handling elsewhere, still has to read this value and act on it. That needs a look. A test should pin down that a new module reports 1 and that setting 2 is read back as 2.